The load-signal subscription in IndexRecommendMoreListFragment is written with unclear names (b_2.d(), a_2.c(), J5, b4, G5), so it is hard to see which threads it uses or what the callbacks do. It should read as ordinary RxJava, matching the other screens, with unchanged behaviour.

The fragment subscribes to viewModel.loadSignal() before loadPage, because on a cache hit loadPage emits the list signal during that call. The chain passes b_2.d() to J5, passes a_2.c() to b4, and then calls G5 with handleResult, Throwable::printStackTrace and an empty completion callback. From the same pattern in the dialogs, view models and activities I am converting alongside this one, these are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the three-callback subscribe. So I swap the sl and rk imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the standard calls, leaving the subscription order and callbacks as they are.

I still need to check that nothing else in the file uses the old imports before I drop them. The remaining call sites in other files need the same conversion. A test should confirm two things. First, a signal emitted synchronously by a cached loadPage still reaches handleResult on the main thread. Second, errors are only printed.